In `HomeShortStoryForm`, the variable that holds the screen width in pixels for the banner ad is called `getDirFloat`. The name is misleading and does not match what it holds. It should have a clear name that matches the sibling book-feed form, so readers understand the ad-loading call without having to trace the value.

Right now `HomeShortStoryForm` reads `LocalConfiguration.current.screenWidthDp.dpToPx` into a local named `getDirFloat`. It then passes that value as the width argument to `AdHelper.getInstance().loadBannerAdBook(context, 5000, ...)` when the user is not VIP and ads are allowed. The name is unclear: it sounds like a getter and says nothing about width. Only the trailing comment, the line above it and the `screenWidthDp.dpToPx` expression reveal that it is the screen width. This is purely a naming problem. The value and how it is used are fine.

I am renaming it to `screenWidth`. `BookFeedContentForm` is getting the same rename from `dpToPx`, so both banner-loading forms will use one name for the same value. The two places that need changing are the declaration and the `loadBannerAdBook` call. I'll check that the local is not referenced anywhere else in the composable. Behaviour stays the same, so no new test is needed. The only thing to confirm is that the code still compiles.